The phone-login and update dialogs in the activity are created lazily, inside the script message handler, while every other dialog is created when the activity starts. Because of this, the handlers need null guards, and "phoneCodeSent" or "closePhone" are silently ignored if "openPhone" has not run yet. Both dialogs should exist from startup, like the rest, so every phone and update message can count on them.

Right now onCreate builds inputChatRoomDialog, inputPopDialog and toastNormalDialog up front. In contrast, phoneDialog is only built on the first "openPhone" message, which is guarded by a comment about keeping one instance so its TapTap helper is set up once. updateDialog is likewise only built on the first "openUpdate". Because of that, "phoneCodeSent" and "closePhone" need null checks and do nothing if they arrive first. This is an odd split and adds branching in onScript. I will create InputPhoneDialog(this, this) and UpdateDialog(this) in onCreate next to the other dialogs. That keeps the one-instance rule, since onCreate runs once per activity, and the guards and lazy blocks in onScript can go.

The cost is that both dialogs, and whatever the phone dialog sets up in its constructor, are now built even when the user never logs in by phone. I need to check that those constructors are cheap and do nothing visible before show. I also need to check that startCountDown and dismiss behave sensibly on a dialog that was never shown, because those calls now always reach a real object. idCardDialog keeps its own show-once handling. A test should confirm that "phoneCodeSent" and "closePhone" before any "openPhone" do not crash. It should also confirm that repeated "openPhone" calls reuse the same instance, and that "openUpdate" still shows the dialog and triggers the update action.